The player's ladder state is stored in fields named like generic platform data (`onPlatform`, `lowerBound`, `upperBound`, `targetX`, `direction`). `lowerBound` actually holds the ladder's top and `upperBound` its bottom, which makes the climbing code easy to misread. The fields should say what they mean, with behaviour unchanged.

When the player touches an enemy sprite whose actionId is 5 (a ladder, per the comment), Enemy sets `player.onPlatform`. It copies `scratchBoxA[1]` into `lowerBound` and `scratchBoxA[3]` into `upperBound`, so `lowerBound` is the smaller y, the ladder's top. It also stores the ladder's `posX` in `targetX` and its `facingSign()` in `direction`. Player uses these in the climb handling, in handleWallEdge and in the snap that starts action 23. There the inverted naming is confusing, for example `posY <= upperBound + 10 << 8` actually tests against the bottom. I am renaming the fields to `onLadder`, `ladderTop`, `ladderBottom`, `ladderX` and `ladderFacing`. I am not swapping the values to fit the old names, because the values are right and only the names are wrong.

Every reference needs the same rename. That covers the Enemy assignment, the field declarations, the reset that clears the flag, the two bound checks in the climb step, handleWallEdge and the snap logic. Every comparison and assignment keeps its exact form. I should still search the project for any other uses of the old names. A test should pin down that touching a ladder records its top, bottom, x and facing, and that mounting snaps posY and posX the same way as before.